The hub view model still points at helper names that the rest of the hub code no longer uses. The comparator that orders the best-rated servers and the state copy helper are both referenced by their old names, so the hub drifts out of step with its neighbours and probably stops building. I want the hub to use the current names while behaving exactly as it does today: the same server ordering and the same state updates on refresh, dismiss and mode switch.

Right now HubViewModel picks the best RatedServer per group, then sorts the result through c2.n_2.L1 with a SortComparator built from sort mode 3 and a ServerSortSelector. Every state change runs a compareAndSet loop on uiState, rebuilding HubState through copy$default with a trailing mask: 1919 for the plain update and for opening a ModeSheet, and 2037 in refresh(). The surrounding hub code is being moved onto other names. fetchVersionManifest takes force instead of forceRefresh, ComposeHelpers becomes LauncherUtils, and map art loads through ManifestLoader. This class has to follow, or it will refer to things that probably no longer exist.

I am only renaming references. I am not reworking the sort or the state updates. The selector becomes ReverseScoreComparator and is still wrapped in SortComparator(3, …). The copy calls go to HubState.copy with the same positional arguments and the same masks. I keep the masks as they are, even though the name of the copy$default form is unclear, because a changed mask would silently reset different fields. I still need to check that HubState.copy really accepts the mask-style signature, and that ReverseScoreComparator orders servers the same way the old selector did. Tests should pin down the order of the best-server list for a fixed set of ratings, and the HubState after refresh, after the 1919 update, and after switching mode to a ModeSheet.